Opening the news comment screen or the news detail screen without a news item in the intent crashes instead of closing. Either screen should simply finish and start no work, especially no comment load, so a bad launch does not take down the app.

Both activities read their news in `initView` through `News.convertFromBundle(getIntent().getBundleExtra(...))`. When no bundle is passed, that method calls `bundle.getInt` on null and throws, so the `currentNews == null` check after it never runs. Even if it did, the braceless `if` only calls `finish()` and then carries on setting up the toolbar and the rest of the view with null news. In the comment screen that probably includes starting the comment load. I make `convertFromBundle` return null for a null bundle, since both screens already treat null news as nothing to show. I document that on the method. I then return straight after `finish()` in both `initView` methods. Checking the bundle in each activity would duplicate logic that belongs in the shared converter.

For tests, I build each activity with no extras, run setup, and assert `isFinishing()`. In `NewsCommentActivityTest`, the comment load probably runs as an AsyncTask. I override `ShadowPausedAsyncTask`'s executor to run tasks at once, so any load that still starts with null news fails the test instead of being silently queued. `NewsDetailActivityTest` gets the matching closing check.